In the settings screen, the audio and light entries open their screens as soon as the device counts as connected. That can happen before the device's settings have been read, so those screens show empty or wrong values. They should open only once the settings are loaded.

Right now the audio and light click handlers in SettingActivity check only connectManager.liveData. If the state is not DISCONNECTED, CONNECTFAILED, OFF or READY, they start AudioActivity or LightActivity. Any other state opens the screen, and that includes the window after the link is up but before the device's settings have come back. The settings text lives in connectManager.otherSetString. I add a check that it is non-empty to both conditions. If it is still empty, the else branch runs, the same branch a disconnected device takes. I use the existing string rather than a new state value because it already reflects whether the read finished, so no change to the state machine is needed.

This depends on otherSetString being cleared on disconnect. If it is not, a stale value would let the screens open, so that still needs a look. It also matters that a reconnect, including the one in UpgradeManager.fail, repeats the full link with time sync so the settings are read again. That is why onReceivedData is cleared there first. A test should confirm that both entries take the fallback path while the state is connected but the string is empty, and open the screen once it is filled.